ConcatenatingTimeline is hard to read because it uses bare numbers for repeat modes. getNextWindowIndex compares against 2 and passes 0 to child timelines. getPreviousWindowIndex also passes 0. Two abstract methods and getPeriod take a parameter just called "i". A reader has to know the player's repeat-mode values to follow the wrap-around logic. The wanted outcome is for the class to say what it means: the repeat modes should be named with the player's own constants, and the index parameters should say whether they are period or window indices. Behaviour must not change at all.

Right now getNextWindowIndex converts the global window index to a child-local one by subtracting the child's first window index. It then calls the child's getNextWindowIndex with the literal 0 whenever repeatMode equals 2, and with repeatMode unchanged otherwise. When the child returns -1, the method moves to the next child. If there is no next child, it wraps to getFirstWindowIndex only when repeatMode is 2. getPreviousWindowIndex calls the child with a hard-coded 0 and false. The comments around this logic repeat the numbers ("mode 0", "mode 2"), so the reasoning only makes sense to someone who already knows that 2 means repeat-all and 0 means off.

The logic is fine; the problem is readability. Repeat-all is handled at the concatenation level so that wrapping happens once across all children. A child must therefore never wrap by itself, which is why it gets REPEAT_MODE_OFF in place of REPEAT_MODE_ALL. Any other mode, off or repeat-one, is passed through unchanged so the child can handle it locally. Writing this with Player.REPEAT_MODE_ALL and Player.REPEAT_MODE_OFF makes the intent plain, and the comments can use the same names. That means importing androidx.media3.common.Player, which is the class that defines these constants.

I am keeping the literal -1 returns and checks as they are, even though Timeline probably has a named sentinel for "no index". This work is only about repeat modes and parameter names, so that can be a separate cleanup. I am also not changing the structure. I could pull the mode mapping into a helper or restructure the wrap-around, but that would change more than the names and make it harder to confirm that nothing moved.

For parameters, getChildIndexForPeriod(int i) and getChildIndexForWindow(int i) become periodIndex and windowIndex, and getPeriod's "i" becomes periodIndex. getPeriod uses that value twice: to find the child, and to compute the local index by subtracting getFirstPeriodIndexByChild. Both uses need to be renamed together so the method still compiles. The abstract methods are implemented in subclasses. Renaming a parameter in an abstract declaration does not break overrides, so the implementations can stay as they are, though their names could be aligned later.

The one real risk is a wrong constant. I need to check that Player.REPEAT_MODE_OFF is 0 and REPEAT_MODE_ALL is 2, not REPEAT_MODE_ONE. If those values were mixed up, children would wrap by themselves and playback order under repeat-all would quietly change. I also need to check that the shuffleModeEnabled argument and the hard-coded false in getPreviousWindowIndex stay exactly as they are.

Existing tests for concatenated timelines should keep passing unchanged, since no behaviour changes. A useful test would build two children with several windows each and check three things. Under repeat-all, the last window of the last child goes to the global first window, and the last window of a middle child goes to the next child rather than wrapping inside that child. Under off, the last window returns -1. Under repeat-one, the child's own result passes through. A getPeriod test should confirm that the child period's windowIndex is offset by the child's first window index.